The base fragment and activity no longer match the reworked network-change listener contract or the timing utility's singleton accessor, so they fail to compile. The net listener now reports a connection event and a network-type change that also fires on disconnect. The base classes should keep forwarding these events to their existing onNetworkAvailable and onNetworkStateChanged hooks, and should keep the layout-inflation timing working.

RxBaseFragment times layout inflation through MethodCostUtil.instance, with start and stop keyed by "layoutInflater#" plus the fragment's toString. It also builds an anonymous NetChangeListener that overrides onNetworkAvailable and onNetworkStateChanged. NetStateReceiver, on a state change, now calls onNetConnected only when connected. It then always calls onNetTypeChanged, passing netType when connected and NetworkManager.NETWORK_NONE otherwise. That listener interface has probably dropped the old method names, so the fragment's overrides no longer compile. MethodCostUtil's accessor is now INSTANCE, probably a Kotlin object, so I update every start/stop call. Both return paths have to match: the custom content view path and the getLayoutId path.

I rename only the overrides and leave the fragment's own hook names alone. Subclasses override onNetworkAvailable and onNetworkStateChanged, and renaming those would break them. RxBaseActivity gets the same rename. Disconnect now reaches subclasses as onNetworkStateChanged with NETWORK_NONE, not as a separate callback. Implementers of the listener elsewhere still need a check. A test should pin down two things. A connect event should call the hooks once each, in order: onNetworkAvailable first, then onNetworkStateChanged. A disconnect should deliver only onNetworkStateChanged(NETWORK_NONE).